The ringtone editor's test pins the exact text of the start, end and length readouts after the end marker is nudged with the arrow keys. That is not one of the editor rules this suite is meant to guard. It ties the test to how times are rounded for display and to when the readouts refresh, so it can fail even when the editor behaves correctly. The suite should cover only the editor's rules: markers kept inside the file, typed times, and the contact path.

Today the test that covers typed times also checks the readouts. It uses a `readouts` helper that moves focus to the waveform, idles 200 ms and joins the text of `startText`, `endText` and `lengthText`. After typing "0.03" into the start field, it presses DPAD_LEFT three times on `endMarker` and expects "0.03 4.00 3.97". It then presses DPAD_RIGHT three times and expects "0.03 4.08 4.05". Those strings depend on frame-to-second conversion, two-decimal rounding, and a refresh triggered by a focus change plus a fixed idle. None of that is a rule the editor promises; it is just how the text currently looks.

I could loosen those checks to approximate numbers. But then the test would still depend on refresh timing, and it would still be pinning display details rather than a job. I'll drop the readout half entirely. The typed-times half stays as it is: a lone "." is ignored and leaves "0-156", and text set on `endText` without user focus is ignored and leaves "57-156". Those checks are about how input is accepted, which is the actual rule.

With no callers left, `readouts` goes away. I'll rename the test to `typedTimes` and cut "and the readouts" from the class comment, so the description matches what is pinned. I still need to check whether the `key` helper and the `KeyEvent` import are used elsewhere in the file before touching them; I expect the marker-bounds test probably still uses them. The other tests in the class are untouched.